In DeliveryStepContent, two constructor parameters have names that hide what they are. The list shown in the pickup branch is called stepItems, which says nothing about holding pickup points. The boolean the address row sets when tapped is called onAddressChanged. That reads like a callback or a "changed" signal, but it is really a flag asking for the address editor to open. Please rename both so they say what they hold, and update the comments that mention them. Behaviour must not change. The point is that the next person reading or calling this class is not misled.

DeliveryStepContent takes stepItems, a List<Pair<String, String>>, and uses it only in the pickup branch. When deliverySelected is false, it iterates the list with forEachIndexed and draws an OptionCard for each title and subtitle, using selectedIndex for the position-based selection. In the delivery branch, the bordered address row has a clickable that sets onAddressChanged.value = true, and its comment already says that tapping only sets the flag and does not edit the address. The names are the whole problem. "stepItems" is generic. "onAddressChanged" uses the on-prefix convention Compose reserves for lambdas, while the real type is MutableState<Boolean>.

I'll rename stepItems to pickupPoints and onAddressChanged to addressSheetOpen. The second name says what the flag is for: something probably watches it to show an address sheet. It also matches how the class already names its state, as nouns such as isCalculating and deliverySelected. I considered turning the flag into a real () -> Unit callback, since the old name suggests one. That would change the class's contract and whoever currently resets the flag, so a pure rename is the smaller and safer step. The comments that mention either name need to follow: the branch comment above the deliverySelected check, the address-row comment, and the one about position-based indexing.

The types and the order of the constructor parameters stay the same. Call sites that pass arguments by position keep compiling. Any call site that passes these two by name will break and must switch to the new names, so I still need to look at the code that constructs this class. ozonPoints already exists as a separate list, so pickupPoints should not be confused with it. It keeps its plain Pair shape.

Since behaviour is untouched, a test only needs to confirm that nothing moved. Tapping the address row should set the flag passed as addressSheetOpen to true. In pickup mode, one OptionCard should appear per pickupPoints entry, and tapping one should set selectedIndex to its position.